The volume service for Davaar devices builds its UPnP actions through classes and methods whose names say nothing. Examples are k.e.c.d.d.d, h, l, o and p. Nobody reading setMute, setVolume or getCharacteristics can tell what a call does, which one sends the request, or which one sets the timeout. The same calls need to read plainly, in line with the product, credentials and playlist services that are being moved to the same named action classes. Behaviour must not change.

Today setMute and setVolume each build a k.e.c.d.d.d action with the action name "SetMute" or "SetVolume". They attach the "Value" argument with h and then call l, which probably sends the action and blocks until the result comes back. Mute passes the boolean as it is. Volume passes the long as a decimal string, and the existing comment states that rule. getCharacteristics uses the generic k.e.c.d.d.b with Characteristics.class, calls o with the constant k.e.c.d.d.d.x, and returns p(). From how it is used, x looks like the short default timeout.

My plan is a one-to-one rename to UpnpAction with addArgument and awaitResult, and to ReflectiveOutputAction with setTimeoutMs(UpnpAction.defaultShortTimeoutMs) and getReturnValue. The sibling services get the same treatment, and SingleOutputAction is used wherever an action returns one value. I am not reworking the calls into a shared helper. That would change structure while the rename is in flight and would make checking for behaviour parity harder.

The key thing to keep is argument typing. Volume stays a string, mute stays a boolean, and the short timeout stays on Characteristics only. Any other callers of the old classes still need a look. A test should check that SetVolume sends its value as a decimal string and that SetMute sends a boolean. It should also check that Characteristics is parsed into the right fields and uses the short timeout.